In the yes/no question tab fragment that lists products, several local variables have names that say nothing about what they hold. The broadcast intents are called `i`. The question's name is held in `preview`. The two loop variables in the answer-comparison check are `object` and `object1`. This makes the code hard to follow, most of all in the nested comparison of saved answers against current ones, where it is easy to mix up which side is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

This fragment has a few small methods where local names hide what they mean. In `initView` and `onDestroyView`, an `Intent` named `i` is created with the action "sellThroughFragmentOpen". It gets the extra "isOpenFragment" set to true or false and is passed to `activity.sendBroadcast`. The private `sendBroadcast()` method builds an `Intent` for "filterCategory", also named `i`, fills a `Bundle` and sends it. A single letter passes for a throwaway, but in `sendBroadcast()` the loop inside uses `j` as its counter. Having both `i` and `j` makes a reader look for a relation between them, and there is none.

In `initView`, `mQuestionModel.getName()` is stored in a local called `preview`. That value is the question's name, which is escaped for "<=" and rendered into `txt_question` through `Html.fromHtml`. It is not a preview of anything, so the name points the wrong way.

The place where naming matters most is the change-detection loop later in the file. It first returns true when `postAnswers` and `postAnswerAnswerModels` differ in size. Then, for each element of `postAnswerAnswerModels`, it searches `postAnswers` for an element with the same `answerid`. If it finds one, it compares `hanswerid`, `content` and `content2` through `AppUtils.isSameStrValue`, returns true on any mismatch, and breaks out of the inner loop. With the variables called `object` and `object1`, you have to trace back to the collections to know which element came from which list. I'll name the outer element `savedAnswer` and the inner one `currentAnswer`. These roles are my reading of the two lists. `postAnswerAnswerModels` is probably the stored state and `postAnswers` the state just built from the UI, though how each is filled still deserves a quick look so the names don't mislead. The intents become `intent`, and `preview` becomes `questionName`.

I'm keeping this to pure renames on purpose. The code invites more: pulling the two near-identical "sellThroughFragmentOpen" broadcasts into a helper, replacing the quadratic lookup with a map keyed by `answerid`, or extracting the action strings into constants. Each of those changes structure or evaluation order, and the task asks for identical behaviour. The nested loop has subtle semantics. A saved answer with no matching `answerid` in the current list passes silently, and only the first match is compared because of the `break`. A map rewrite could easily change how duplicates are treated. Renaming leaves every condition, every `isSameStrValue` call and the `break` exactly where they are.

The edge cases are only about scope and shadowing. In `sendBroadcast()`, the new local `intent` must not collide with a field or parameter of that name, and the inner loop's `j` is untouched. In `initView`, `questionName` must not shadow a field. The loop names `savedAnswer` and `currentAnswer` live only inside their loops. None of these renames touches a string literal. The action names, the "isOpenFragment", "lst_answer" and "NUM_OF_LIST" keys, and the "<=" replacement all stay byte-for-byte, so receivers elsewhere need no edits. Nothing else in the project refers to these locals, so no other file changes.

For verification, the build compiling is the main check. Beyond that, a test worth having is one that pins the comparison's result. It should feed equal lists, lists of different sizes, a matching `answerid` whose `content2` differs, and a saved answer with no counterpart. The method should return true for the second and third cases and not return true from the loop for the first and last, the same as before. Checking that the "sellThroughFragmentOpen" broadcast still carries true on open and false on destroy would confirm the intent renames too.